The favourites list is read and saved through a helper whose name, MultiModeHelper, says nothing about what it does. Readers of the settings screen, alarm receiver and favourites code have to guess what it is. The helper should be named after its actual job so callers read clearly.

In the settings click listener, source mode 0 reads favorites through MultiModeHelper.loadFavorites(changer) and then checks the list for null and for more than one entry. The same helper loads and saves the favourites list from the alarm receiver, the favourites activity, the remove listener and the download screen's heart button. Its constructor only stores an integer mode. The name hides what it really manages, which is one JSON array in the "PRODUCT_APP" preferences. I am renaming it to FavoritesHelper and keeping the package and the static loadFavorites and saveFavorites methods.

I am choosing a plain rename over splitting the storage methods out from the mode-holding instance. The download screen still passes an instance to its heart button, so a split would touch more code with no benefit. Every import and call site has to move to the new name together, or the build breaks. The settings path is unchanged. A null result still skips the switch setup, and the "more than one favorite" gate stays as it is. A test should pin down that the preference key stays the same and that existing stored favorites still load afterwards.